The dialog code in the class-fetch task is hard to read. It passes bare integers where Android has named constants. One is the window feature that hides a dialog's title, with comments explaining that 1 means no title. Another is the span flag, where 33 means exclusive-exclusive. It also spells out fully qualified names such as android.graphics.Color and the whole package path of the UID input fragment, even where a short name would do. The related lesson-fetch, UID-input and timetable-import code has the same habits. I want this code to read plainly, with no change in behaviour.

In ClassFetchTask, each dialog is built the same way. A Dialog is created, requestWindowFeature(1) is called, a layout is inflated, and the window background is set to a ColorDrawable of android.graphics.Color.TRANSPARENT. This happens in the manual-type info dialog, showUidError, showLoading, and both the Vulcan and non-Vulcan branches. The coloured class name, add date and status text are made with setSpan(..., 33). Clearing the password field and showing the connection error both go through the full path com.zaldaro.dzienszkolnypl.add_class.fragment.UidInputFragment. The code works, but the reader has to either trust comments like "1 is Window.FEATURE_NO_TITLE" or already know the values.

The cause is just literal values and long-form names, not a bug. Window.FEATURE_NO_TITLE equals 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33. Putting the named constants in their place yields the same compiled values, so dialog behaviour and span rendering stay exactly as they are. Color is already used unqualified in the same methods, for example in Color.parseColor, so the file clearly imports android.graphics.Color. The qualified Color.TRANSPARENT is pure noise. For UidInputFragment, I'll add an import from add_class.fragment. Given that this class already imports AddClass from add_class, I don't expect a name clash, but I'll check that nothing else called UidInputFragment is in scope.

I could pull the repeated dialog setup into a shared helper, since the same six or so lines appear five times in this file and again in LessonFetchTask. That is a bigger change, though. The dialogs differ in layout, in cancelability (the loading dialog is not cancelable), and in how listeners are wired. A helper would mix a readability cleanup with a structural refactor. I'll keep this to swapping literals and names, so each edit can be checked against the constant's value on sight. Once the constants speak for themselves, the comment explaining 1 can go. The span comment gets shortened to just say that the span covers the whole text.

To make that compile, I need imports for android.view.Window and android.text.Spanned. TextUtils, Spannable and SpannableString are already imported. Spanned is a separate interface, so it needs its own import. The same cleanup applies in the sibling classes. LessonFetchTask needs the Window import for its loading and error dialogs, and its Color is already used unqualified. In UidInputFragment, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. In ImportTimetableTask, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which has the same value. I should confirm that Intent and Context are already imported in those files, which seems probable since they construct Intents and take Contexts.

There are a few edge cases to watch. requestWindowFeature must still run before setContentView, and the order stays as it is. The spans still cover 0 to length on each SpannableString, so text colouring doesn't change. The static accesses to UidInputFragment.passwordField and showConnectionError refer to the same members under a shorter name, so the branch order in onPostExecute stays the same. That order is manualMode first, then noData, then the normal path.

There is nothing new to test in terms of logic. A build that compiles is the main check that the imports are right. If dialog tests exist, they should confirm that the dialogs show no title bar and have a transparent window background. They should also confirm that the class name, date and status spans keep their yellow or light-blue colour. Clicking settingb or setting1 should still clear the password field. The loading dialog should still be non-cancelable.